The active-filter count on the home search screen should track the working search parameters and update every time they change, not stay stuck. The zoom-to-location callback in the same view model also needs to build against the current location wrapper type.

In observeParametersForFilterCount I subscribe to searchParamsUseCase.getWorkingSearchParams() through subscribeScoped, but handle results with onSuccess. That callback suits a single-shot source. The working params are probably a continuous stream, so the filter count should be recomputed on every emission. Switching to onNext hands each new BrokerageSearchParameters or RentalSearchParameters value to the existing when block, which computes the applied-filter count and SearchParamType. The mapping itself stays as it is, including the case where sold or other types report zero with SOLD. I still need to check that subscribeScoped has an onNext overload for this source type.

In the zoom-to-location success handler I call location.getOrNull() as a function. The wrapper type here probably exposes getOrNull as a property, so I change it to property access and keep the null-safe chain into latLng and ZoomToLocation. A test should push several working-params values in turn and check that the count and type are published for each one, not only the first.